BasketData mixes naming styles. Some properties are camelCase (clientId, limitPrice, quantity). Others copy the server's PascalCase keys (ExchangeSegment, LotSize, TickSize, DisplayName, ISIN and more). This makes call sites inconsistent with the rest of the Kotlin code and with the instrument and search models, which are getting the same cleanup.

The wanted result:
- Those properties follow normal Kotlin camelCase naming.
- Any JSON produced from or read into a basket item keeps exactly the same key names.
- A basket item passed between screens as a Parcelable still arrives intact.

BasketData is a Kotlin data class that implements Parcelable by hand. writeToParcel emits every constructor property in a fixed order, and the CREATOR's createFromParcel rebuilds the object by reading the same positions with named arguments. The comments in the class say this write order is the wire format. Many properties are named in PascalCase to mirror server field names: ExchangeSegment, ExchangeInstrumentID, ExchangeTimeStamp, TickSize, LotSize, FreezeQty, ExchangeSegmentString, DecimalDisplace, SelectedBuySell, ISIN, DisplayName and NameWithSeries. Others sit beside them in camelCase. The related InstrumentByIdResponse and SearchInstrumentResponse models are moving to camelCase in the same effort, so BasketData should match.

The real constraint is that these names probably double as JSON keys. With Gson, the field name is the key unless something says otherwise. Renaming ExchangeSegment to exchangeSegment would quietly change what gets written and what gets matched on read. Any basket persisted or exchanged as JSON would then lose those values and fall back to defaults, or fail. So each renamed property gets a Gson @SerializedName carrying the old PascalCase name. That keeps the external key stable while the Kotlin name changes. I put the annotation directly on the constructor var. Gson's annotation targets fields and methods, not parameters, so Kotlin should apply it to the backing field. That is worth confirming once, because the response model spells it @field:SerializedName.

One alternative is to rename and drop the JSON concern, trusting that BasketData only ever travels by Parcel. I can't be sure of that from this class alone, and the annotation costs nothing. A second alternative is to configure a Gson field-naming policy globally. That would affect every model at once, and properties like clientId are already camelCase on the Kotlin side. Per-field annotations are more precise.

I'm leaving some PascalCase names untouched: MessageVersion, ApplicationType, TokenID, XMarketType, ClientName and MAXpercentage, plus lowercase oddities like selectedproductType and ischecked. Keeping this pass to the fields in scope limits the churn. The Parcel format must not move. Every writeX and readX call keeps its type and position, and only the property references change. The nested InstrumentSlice is still written inline and read through InstrumentSlice.CREATOR at the same spot. The !! on each readString still applies, because the String fields stay non-null.

Because BasketData is a data class, the rename ripples outward. Property access, named constructor arguments, copy() calls and data-binding expressions that use the old names all have to be updated. Positional destructuring keeps working, since field order doesn't change. Layout XML that binds to these properties may not fail until the binding compiler runs, so the project build is the real check. The quotes fragment and others that construct or read basket items will need the new names too.

A test should do two things. First, build a BasketData with distinct values in every renamed field, serialize it with Gson, and assert the JSON contains keys like "ExchangeSegment", "LotSize", "ISIN" and "NameWithSeries" with no camelCase variants. Deserializing that JSON should restore an equal object. Second, a Parcel round trip through writeToParcel and CREATOR.createFromParcel should produce an object equal to the original. That pins down the unchanged field order, including the inline InstrumentSlice and the ischecked 1/0 encoding.